The ADManager class has several private helpers, parameters and callback arguments whose names are misleading or misspelled. The orientation helper is called as if it returns a boolean, though it returns a numeric code. The push setup method has an opaque name. The button-hiding helper has a typo, and so does the activity parameter of initWithUnity. Callback arguments are single letters, and one public method's parameter is capitalized like a type. I want these renamed to clear, correctly spelled names so the code reads honestly and is easier to maintain. Runtime behaviour must not change.

Today isLandscape(Activity context) reads the activity's configuration orientation and returns an int. Its own doc comment says that int is 2 for landscape and 1 for portrait or anything else, and ATPUSH.init consumes it as an orientation code. A name starting with "is" promises a boolean, so a reader at the call site in mATPush could easily misread the argument. mATPush wraps the ATPUSH init call together with its success and failure callbacks. The "m" prefix looks like a member-field convention and says nothing about what the method does. disableADBbutton carries a doubled letter, and initWithUnity spells its parameter "activty". That typo repeats through every use inside the runnable: the mATPush call, the Csj, mintegral and Gdt init calls, the Toast, the retry postDelayed, the m_Activity assignment and InitDemo.

None of this is a bug, but each name costs a reader a moment of doubt. I'll use orientationCode for the helper, since it names what is returned without implying true or false. I'll call its parameter activity to match every other method here. mATPush becomes initATPush, which sits alongside the existing init and initWithUnity. disableADButton lines up with the Unity message string "DisableADButton" it already sends and with m_listener.DisableADButton. In the anonymous callbacks, onSuccess(int i) becomes resultCode, which the log line already prints as "resultCode: ". onNotifyError's argument becomes errorCode and onFailer's becomes message. I'll leave the interface method names like onFailer alone, because they belong to the SDK's InitCallback and renaming the overrides would break them.

CallBackSwitchMessage(String Message) is public and probably invoked from Unity by name. So I keep the method name and only lower-case the parameter to message. A parameter name has no effect on reflective or UnitySendMessage-style dispatch. That is why I avoid touching any public method name: initWithUnity and CallBackSwitchMessage keep their signatures' types and names. Every method I rename is private, so all their callers are in this class. There are two for initATPush, in init and initWithUnity, and three for disableADButton: the CallBackSwitchMessage auto-switch branch, initWithUnity's SwitchGet branch and the test dialog's neutral button. I still need to search the project to be sure nothing reaches these private methods through reflection, though that seems unlikely.

I must keep the behaviour identical. atPushinit is still set only when the result code equals 1. The 3000 ms delayed notification scheduling still runs on any success callback. The failure path still logs "Notification error:" and clears atPushinit. The orientation switch logic stays as it is. Inside initWithUnity, the parameter is already final, so the inner runnables can still capture the renamed activity. I have to rename every occurrence consistently, or the code will refer to an undefined variable.

Renaming the helper's parameter from context to activity also makes it less confusable with an Android Context. The type was always Activity, so callers are unaffected.

There is no new logic to test, so the real check is that the project compiles and that nothing else referenced the old private names. A quick regression pass is still worth doing. It should confirm that ATPUSH.init receives 2 in landscape and 1 otherwise, that atPushinit flips only on result code 1, and that the Unity DisableADButton message still arrives when the switch status is "0".